The audio focus listener switches on bare integers (-3, -2, -1, 1) and a parameter named `i`. A comment admits the log strings are the only clue to what each number means. The handler should read clearly in terms of the platform's own focus-change names, with no change in behavior.

`onAudioFocusChange` takes an int called `i` and switches on the literals -3, -2, -1 and 1. It logs the matching AudioManager focus name: an error for the three loss cases and info for a gain. Any other value falls through to the default. The comment above the switch says the numbers are AudioManager constants and that any other value is ignored. I'll rename the parameter to `focusChange` and switch on `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Then the explanatory part of the comment can go, and I'll keep only the note that other values are ignored.

These are compile-time constants, so they work as case labels. That means a switch on them rather than an if-chain. Each constant should carry the same value as the literal it replaces. If I've matched them correctly, the log tags, messages and levels stay as they are, and the untouched default branch still drops unknown values like the transient-gain variants. A test could send each constant and one unrelated value and check the expected log output, or that nothing is logged.